The watch-face test helper makes tests say the same data-item path twice. Each test builds a request through the host's item helper, which takes a path, and then hands it to putFromPhone together with the path again. putFromPhone ignores that path and pushes the request as it was built. So the second path is noise that could silently disagree with the request, and the item helper only wraps the standard data-map request factory. I want the phone-side put in the tests to take just the request, built the normal way, so each path appears once and cannot mismatch.

Right now the WatchFaceHost test helper has two static methods for faking phone-side data. item(path) just returns PutDataMapRequest.create(path). putFromPhone(path, request) turns the request into a put-data request and passes it to putFromPeer on the InProcessDataLayer tied to the Robolectric application. It never reads its path argument. In SpeedWatchServiceTest every call site passes the same store constant twice, for example SettingsStore.PATH to item and then SettingsStore.PATH to putFromPhone. The same goes for BatteryStore, FieldsSettingsStore, GpsSettingsStore and WeatherStore.

The duplicate argument does harm. Someone reading a test would think putFromPhone routes by the path it is given. If a future test passed a different constant than the one used to build the request, the put would still land at the request's own path, and the test would quietly exercise something else than it appears to. The path a request carries is decided when it is created, so that is the only place it should be written.

One option is to keep the signature and add a check that the given path equals the request's path. That keeps the noise and adds a failure mode for no benefit. The other is to have putFromPhone derive everything from the request, which it already does. I'm taking the second: drop the path parameter from putFromPhone. The item wrapper adds nothing over PutDataMapRequest.create, and keeping it suggests the host does something special when building items. So I'm deleting item and having the tests call PutDataMapRequest.create directly. That is also the API a reader of the production data-layer code already knows.

In the test file that means every item(...) becomes PutDataMapRequest.create(...) and every putFromPhone(path, request) becomes putFromPhone(request). That covers the putSettings helper, the ambient-mode test, the battery and fields test, the GPS speed test and the weather test. In the fields test one request object is edited and pushed twice. That still works, because putFromPhone calls asPutDataRequest each time and picks up the map's current contents, just as before. The GPS test builds its speed request before calling putSettings and pushes it afterwards. I'm leaving that order alone, since its comment says the phone is answering the GPS request the settings trigger.

Since item and the two-argument putFromPhone go away, any other test class that uses them will stop compiling. I need to search the test sources for both names and update them the same way. That is a quick mechanical change, and the compiler will point out any I miss.

This doesn't change behaviour, so I'm not writing a new test. The existing assertions on the pixel colours, layer visibility, battery text, field positions, hand rotation and weather layer pin down that the data still reaches the watch face at the right paths. If any of them fail after the edit, a path got mixed up during the rewrite, not the host logic. The whole suite passing unchanged is the check I'm relying on.